The finished-reward tab in the proxy reward screen can crash if the reward list arrives after the user has left the screen. Its total is also added up in floating point, so many fee amounts can drift away from the real sum. The tab should ignore late answers quietly and show a total that matches the listed fees exactly.

Today `onOKResponse` checks only that the result is non-null and non-empty. It then calls `requireView()` to fill `my_proxy_list`. When the network answer comes back after the fragment's view is destroyed, `requireView()` throws, so a slow request plus quick navigation can take the app down. The total is built by calling `toFloat()` on each `rewardFee` and adding to a `Float`. Float addition carries binary rounding error into every step before `DecimalFormat("0.##")` gets the value. I'll add a `view != null` check to the existing guard, so a late answer leaves both the list and the total untouched, just as an empty result already does. I'll sum as `BigDecimal` built from each `rewardFee`, which keeps decimal amounts exact. That only holds if `rewardFee` is a decimal string, which it probably is, so it still needs a check. If it is a `Double`, the `BigDecimal` would copy its binary error.

The host cast to `MyProxyRewardActivity` stays as it is. The formatter must still accept a `BigDecimal`, and I still need to look at how the result goes to the activity. The unfinished-reward fragment has the same code, so it gets the same guard and sum. Its 0.1 threshold also has to become a `BigDecimal` comparison. Tests should cover two things. First, an answer delivered after view destruction must not throw and must not change the list. Second, a list of small fees such as 0.1 and 0.2 must give a total that formats to exactly their decimal sum.